The click listener for contact links names its constructor parameter `number`, yet it always carries a web or social-media link: a browser URL, Facebook, Twitter or Google+. The misleading name confuses readers and callers. It should be named for what it holds, with no change in behaviour.

`ContactLinkClickListener` takes a `HomeFragment`, a string and an `Int` kind. In `onClick` it picks an intent by kind: 0 opens the browser intent, 1 opens Facebook and 2 opens Twitter, both only when the activity's `packageManager` is non-null. Any other value falls to the Google+ intent. Each branch calls an extension on the string parameter, which is named `number`. Nothing here dials a phone, so the name is wrong. It reads like a phone number, and a caller could easily pass the wrong value. I'll rename it to `link` and update the four call sites in `onClick`.

Because it is a `val` property, I'll check whether any other code reads `.number` on this listener. The constructor is probably called positionally, but named arguments would also break. I'm leaving the `kind` integers alone; turning them into an enum would be a separate, larger change. Behaviour stays the same, so a test only needs to confirm that each kind still resolves to its matching intent.